Video livestreams come out labelled as audio content. When a content type is turned into its string name, VIDEO_LIVESTREAM yields "CONTENT_TYPE_AUDIO". Anything that reads that name can then mistake livestreams for plain audio. The livestream type should map to its own distinct name.

In TypefaceHelper, a `when` over ContentType turns each value into a "CONTENT_TYPE_…" string. Every branch follows the value's own name except one: ContentType.VIDEO_LIVESTREAM returns "CONTENT_TYPE_AUDIO", the same string as ContentType.AUDIO. So two different content types give the same label. Anything downstream that keys off that string probably puts livestreams into the audio bucket. It looks like a copy-paste slip from the AUDIO branch.

The fix is to return "CONTENT_TYPE_LIVESTREAM" for that branch. That keeps the name unique. It breaks the VIDEO_ prefix pattern that VIDEO_PODCAST follows, so I still need to check that this is the name the consumers actually expect. If there is a reverse mapping, or persisted data holding the old string, it needs a look too, since stored livestream entries may already read "CONTENT_TYPE_AUDIO". A test should pin the mapping so that VIDEO_LIVESTREAM gives "CONTENT_TYPE_LIVESTREAM" and AUDIO still gives "CONTENT_TYPE_AUDIO". Ideally it should also check that no two ContentType values share a string.